Events are published through two in-house bus wrappers, EventCenter and EventDispatcher, while other code may subscribe elsewhere. The app should use greenrobot's EventBus default instance everywhere, so that posters and subscribers meet on a single bus and events such as DualToggleState reach their listeners reliably.

Right now ChannelIntegrationDiscussionFragment posts DualToggleState through EventCenter.getInstance(), both when it becomes visible with showBottomTab set and when it hides the bottom tab again. Other classes use EventCenter or a separate EventDispatcher. As long as there is more than one bus in use, a subscriber registered on one never sees events posted on another. BaseFragment registers and unregisters with EventCenter, the same bus that ChannelIntegrationDiscussionFragment posts on, so every poster and registration has to move to EventBus.getDefault() together. A half migration would silently drop events.

The fix is a mechanical swap of the import and the call site, with the same event objects and the same conditions. I won't add a shim that delegates the old classes to EventBus, since that keeps two names alive. I still need to check that no callers of EventCenter or EventDispatcher remain, and that the subscriber method names match what greenrobot expects. A test should confirm that a registered fragment receives DualToggleState(true, false) on show and DualToggleState(false, false) on hide.